Callers configure TipDialog through several inconsistent sets of builder names. Call sites variously use setTipTitle/setTipMessage, withTitle/withMessage/withPositiveButton, title/message/positiveButton, setTitleText/setContentText/setConfirmButton/setCancelButton, setTitleText/setMessageText and setContent. That makes the dialog hard to use correctly and easy to break. We want one consistent vocabulary everywhere: setTitle, setMessage, setPositiveButton and setNegativeButton. Every dialog in the app should keep showing the same title, text and buttons, with the same button behaviour as before.

In this activity, the install-permission prompt, the imported-rules notice and the new-version dialog set their text through setTipTitle and setTipMessage, then call setPositiveButton. Other screens reach the same TipDialog through different aliases. Some use with-prefixed methods, some bare title/message/positiveButton, some setTitleText/setContentText with setConfirmButton/setCancelButton, and some setContent. Elsewhere in this same activity, another update dialog uses setTitleText/setMessageText. The dialog class now settles on setTitle, setMessage, setPositiveButton and setNegativeButton, so every caller has to move onto those names.

Here the fix is mechanical. I swap setTipTitle for setTitle and setTipMessage for setMessage in all three places. I leave the strings, the setCancelable(false) call and the listeners as they are. I rename rather than keep old aliases alongside, because one spelling per operation is the point. setTitle now has to return the TipDialog so the chain still compiles. That probably means it shadows or overloads Dialog's own setTitle, which returns void. I need to check that the dialog class handles this, and that setTitle(CharSequence) is not resolved to the framework method. The setLeftButton call in the other update dialog is not renamed, so I should check whether it still exists on TipDialog.

Other callers across the app, including files not yet touched, must be swept for any of the old names. A compile check will catch most of them. A simple test should build a TipDialog with setTitle and setMessage and confirm the text reaches the title and message views. It should also confirm that the positive and negative listeners fire with the dialog instance.